Tapping the coach tab's banner opens WebActivity with the intro share page URL, but nothing confirms that this page actually exists on the app's server. Users who tap the banner can land on an error page. The intro page under the share path should be served and answer with a normal success status, so the banner leads somewhere real.

The coach tab test already checks that the banner click starts WebActivity with "http://app.example:8686/share/intro" in the "extra_web_url" extra. It stops there, so it would still pass if the backend had no route for that path and returned an error. The missing piece is that the intro page is probably not served yet. That fix belongs in the server or its test fixture, in other files I still need to look at.

In the test, I open an HttpURLConnection on the exact URL taken from the intent and assert a 200 response code. I use that URL rather than a hard-coded one, so the check follows whatever address the banner produces. This does real network I/O, so the test method now declares throws Exception. It also depends on the test server answering at that host and port while the activity runs, which I need to confirm. I keep the rest of the test as it is: the close button hides the banner, and the banner stays closed on refresh.